When a new recording is transcribed, its speakers cannot be matched against speaker profiles that already have a stored voiceprint, so known people show up as new unnamed speakers. Matching needs every saved voiceprint, keyed by profile, to be available.

SpeakerRepository can delete profiles and clean up unnamed speakers, but it has no way to return the voiceprints of stored profiles. Each profile from dao.getSpeakerProfiles() may carry an embedding, which is a serialized string or null. I'm adding a suspend method that walks every profile, parses the embedding with the existing parseVoiceprint helper, and puts the result into a map keyed by profile id. I'm using a LinkedHashMap so the DAO's order is kept, which should make matching deterministic when two profiles score alike. The helper's owner name, NoResultsIconKt, is unclear, but that is where parseVoiceprint lives.

Edge cases: profiles with no embedding are skipped, and so are embeddings that parseVoiceprint rejects, assuming it returns null for those. A stored value that can't be read should not break loading of all the others. RecordingRepository also gains a listProfiles call, and the matching caller probably needs wiring elsewhere. A test should check that profiles without embeddings and profiles with unparsable ones are left out, that the ids map to the right voiceprints, and that the order is preserved.